The Radio257214 activity, like its sibling Radio activities, builds its stream-info and track-info listeners from oddly named `$15`/`$16` classes. These names are unclear and can clash with the compiler's own nested-class names. Clearly named listener classes with unchanged behaviour are wanted.

When a track is new, the track-info code records `pendingTrackItem`. For a stream it builds a `StreamInfoTask` with a `Radio257214$15` listener and runs it on `track.uri`. Otherwise it builds a `Radio257214$16` `TrackInfoCallback` for the asset or file path. A `$` followed by a number is the form javac gives anonymous inner classes, so these top-level names probably risk duplicate-class errors and are hard to follow.

I'll replace them with `Radio257214ResultListener` and `Radio257214TrackInfoCallback`, each taking the activity and the item. On success the result listener calls `showTrackInfo(item, info)`. On error it keeps the html in `lastBadHtml` only for codes -3 and -1 and ignores all other codes. The same rename is needed in the other Radio activities. The callback class still needs a look to confirm it keeps the same behaviour. A test should pin down which error codes set `lastBadHtml`, and that `onResult` forwards the item.